Other screens, such as the invoice order list, have no proper way to open the invoice information form for the orders a user picked. Callers have to build the intent and guess its extras. Opening the form should be one call that passes the order numbers, amount, all-orders flag and intent type under the keys the form reads, so the form always receives consistent data.

InputInvoiceInfoActivity reads its input in initData from four extras: "orderNoList", "amount", "allFlag" and "intentType". Nothing in the class says how it should be opened. A caller that misspells a key or passes the amount as the wrong type would probably end up with defaults and a blank or wrong form. The companion object holds only defaultFlag. Other launch helpers in the project put the intent building next to the screen or in a small object. I'll add a nested InputInvoiceInfoLauncher object with a start function taking a Context and the four typed values, and it starts the activity. I need the Context import for it.

The amount goes in as a Double. I still need to check that initData reads it with getDoubleExtra, and that allFlag and intentType are read as Ints, or the values will fall back to defaults. The helper does not add FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. Existing call sites that build their own intent should probably switch to start. A test should pin down that all four extras arrive under the exact keys and types that initData reads.